When the points shop's ad request returns, the shop item list must be requested exactly once, whether the ads load, the server reports an error, or the request fails. Today that request is triggered separately in each outcome, so any outcome the existing calls miss leaves the shop empty.

In the response handler for the ad request (the `type == 1` reply), `netWork(pN)` is called from three separate places. One is in the success branch, just after the block that calls `initDots()` and `pagerChanged()`. One is in the service-error branch, guarded by `type == 1`. The last is in the outer failure branch, also guarded by `type == 1`. The rule that "after an ad reply we always load the shop list" is spread across these branches. Any success-side path that skips the enclosing block where the first call sits probably never loads the list. The duplication also makes it easy to drift later.

I'll remove all three calls and make one `type == 1` call at the very end of the method, after the whole if/else. That way every path, including toasts and the refresh-state reset, requests the list exactly once. I'll also move the comment there and note that failures count too. This is better than patching in a fourth call, because one exit point can't miss a branch. A test should check that a `type == 1` reply triggers exactly one `netWork(pN)` call on success, on a server error, and on a failed request, and that other types trigger none.